The menu screen needs brand configuration it cannot read today. Whether to show the call, search, wish-list, QR and city-switcher toolbar items, the master-class and video-stream drawer entries, the support chat, the referral offer, the first-order and promo-code gifts, the open-app alert and the delivery-zone spot picker all depend on per-brand settings. The shared settings holder does not expose any of these. The menu also needs to remember, for the current session, which one-time prompts it has already shown. Please make all of this available from one place, with sensible fallbacks when a brand leaves a value unset.

Today Constants gives access to the current brand and a handful of derived settings, for example isShowOutOfStockProducts, which treats anything other than an explicit false as true. It has nothing for the menu screen's toolbar, drawer, gift offers or spot picker. FunctionSettings holds only isShowCallButton, isSearch and phones. The app settings and checkout delivery settings reached through getCurrentBrand() presumably already carry the other values, such as master classes, the open-app alert, order limit and delivery zones, but nothing reads them on the menu's behalf. DeliveryZone currently holds only a name and a terminal.

I am keeping Constants as the single entry point and not letting the menu screen dig through getCurrentBrand() chains itself. Every other screen already goes through this class, and one place for fallbacks keeps the null handling consistent. For the function toggles, I am adding fields to FunctionSettings with defaults: the new flags default to false, the video streams to an empty list, and the chat, referral and first-order gift to fresh empty objects. Product tags stay nullable. Because of those defaults, the Constants accessors can pass straight through functions(). I am also adding the small response classes Gift, ReferralConditions, VerboxChat and ProductsTagsList, and giving DeliveryZone its delivery price and free-delivery threshold.

Values that come from the brand's app settings or delivery settings may be missing, so I am wrapping those. getMasterClasses and getDeliveryZones return an empty list instead of null. The open-alert text and image URL become empty strings. The order limit and the delivery time interval become 0. The open-app alert and the product-screen animation are on only when explicitly true, unlike the out-of-stock rule. That difference is deliberate: an alert or animation should not appear just because a brand forgot to set it. getProductScreenAnimUrl still returns the raw value, so callers must check it only when the animation is enabled. The switch-type-menu and prediction accessors return primitives from app-settings getters. Whether those getters can yield null still needs a look before I rely on them. For the interval I am naming the accessor getOrderTimeIntervalDelivery2, probably because a similarly named accessor already exists with different semantics. That also needs checking so the two don't get confused.

The spot picker only makes sense when a brand has a single delivery zone to preselect. getSingleDeliveryZone returns that zone when the list has exactly one entry and null otherwise, which covers both the empty case and the many-zones case.

The menu also needs session memory: whether the spot point has been shown, and whether the gift, open alert and referral alert still need showing. There are also the first-order and promo-code gifts picked up along the way. These live as plain fields on Constants. The "need show" flags default to true and pointShowed defaults to false, so a fresh session shows each prompt once until the screen clears it. These are in-memory only, not written to preferences, so they reset on process restart, which is what I want for per-launch prompts. Other pieces, such as GiftDialog's listener and the menu screen itself, consume these accessors and are changing alongside.

A test should pin down the fallbacks. Null master classes, zones, alert text and image URL should give empty values. A null order limit and a null interval should give 0. A null alert flag should give false. getSingleDeliveryZone should return the zone for exactly one entry and null for zero and for two. The session flags should start true, or false for pointShowed, and keep whatever is set.